The recorder bridge and the recorder service call into NotificationHelper and read RecorderService's running flag through names that do not say what they do. "refresh" does not say that it redraws the recorder panel notification. "enableUpdates" hides that it requests activity transitions. A helper called "startForeground" reads like Service.startForeground. "isEnabled" and "createChannel" are just as vague. Anyone reading the method handler has to open the helper to learn what each call does. I want these names to describe their real effect, with no change in behaviour, so the handler and service read correctly on their own.

Right now MotionMethodHandler goes through a handful of NotificationHelper entry points. When motion updates are turned on, it calls enableUpdates with a DeferredAction built from request code 11, the application context and the reply. The recorder-settings branch calls refresh after it sends RECONFIGURE or REFRESH. The "start" branch calls startForeground on API 26 and above and falls back to startService below that. Several branches also read the static RecorderService.recordingActive. It becomes the "running" value in the state map and is the condition in the distance branch, though both arms of that choice send REFRESH. RecorderService itself checks isEnabled, calls createChannel before it posts notification 4104, and calls refresh on both the forced and the unforced stop paths.

The trouble is naming, not logic. enableUpdates actually requests activity transitions, and refresh actually rebuilds the recorder panel notification. The startForeground helper is a compatibility wrapper for starting a foreground service. Next to Service.startForeground inside RecorderService that name is misleading. isEnabled is really a check on whether notifications can be posted, and createChannel creates the panel's channel specifically. I plan to rename these to requestActivityTransitions, updateRecorderPanel, startForegroundServiceCompat, canPostNotifications and createPanelChannel. I will also shorten recordingActive to recording so it matches how the rest of the service refers to its running state.

I'm choosing a straight rename over wrapping the old names or keeping aliases. Aliases would leave two names for each operation, and the vague one would keep spreading. The call sites are few and all within the project, so renaming each declaration and updating every caller together is cheap. The file header comment also names the static flag, so it gets the new name too. Otherwise the prose would point at a field that no longer exists.

The recording rename needs some care. The state map already has a "recording" key that comes from the ralvivex_recorder preferences, and a separate "running" key that comes from the static flag. After the rename the field and the key share a word, so I have to make sure each entry still reads the right source. "recording" stays on getBoolean("recording", false) and "running" stays on the static field. The six-entry order of paused, recording, running, aliveAt, routeId and startedAt must not move. The API 26 branch in "start" must still go through the compat helper, and the DeferredAction arguments must stay exactly as they are so the reply is still answered from inside it.

Beyond this handler, the NotificationHelper declarations and RecorderService's own field declaration have to change. So do any other readers of the old names, which I still need to search for across the project. RecorderService's stop path needs both the unforced branch and the forced branch moved to updateRecorderPanel. Anything that reaches these members by string, such as reflection or keep rules, probably needs a look too, though I doubt there is any.

Since behaviour should be identical, tests should pin down outcomes rather than names. Calling "state" should return the same ordered map with "running" mirroring RecorderService.recording. "start" should reach the foreground path on API 26 and above and startService below it. The settings call should still send RECONFIGURE when gpsOnly changes, REFRESH otherwise, and then update the panel and succeed. Enabling motion updates should leave the result unanswered in the handler and answered once by the deferred action. On the service side, a non-forced stop with notifications allowed should still post notification 4104 and update the panel.